The image cache's per-entry flag is called `loaded`, but it really records whether an entry was used since the last partial sweep. Unused entries are evicted and the flag is then reset. The misleading name makes the eviction logic hard to follow and easy to break. Rename it so the name says what it tracks.

In ImageCache, the sweep walks entries from the end of the vector. It removes any CachedImage whose `loaded` flag is false and clears the flag on the survivors. The lookup sets `loaded` to true on a hit, with a comment saying this keeps the entry through the next partial sweep. The store path also sets it when it overwrites an existing entry's image. So the flag is a used-since-last-sweep mark, not a load state. Someone reading `loaded` could reasonably think clearing it unloads the image. I'll rename the field to `used` in CachedImage and update its doc comment and constructor. I'll also tidy the constructor parameters while I'm there.

This is a pure rename. The sweep, lookup and store keep the same conditions and order. Any other reference to `loaded` in the project still needs a look, or it won't compile. A test should pin eviction behaviour. An entry that is looked up between sweeps survives. One left untouched for a full sweep after being cleared is removed.